In DeviceMapper, every mode other than 0 and 1 casts its input to PaymentResultEvent and then never uses it, so an input of any other type throws ClassCastException. Those modes should clear the session for any input, consistent with the sibling mappers in the package.

The default branch in DeviceMapper.apply, which covers mode 2 and every mode other than 0 and 1, casts the incoming object to PaymentResultEvent and stores it in a local named result. Nothing reads that local, and the branch just returns registry.clearSession(). The cast's only effect is a ClassCastException when some other type arrives, which ties the mapper to one event type for no reason. I drop the cast and the local, leaving the import unused, so I remove that too. I also rewrite the comment so it no longer promises a cast.

The alternative would be to keep the cast as a deliberate type check. But the value is unused and the sibling mappers (ServiceMapper, ChangeMapper, SessionMapper, ProfileMapper, AccountMapper) are losing the same cast, so I align with them. Modes 0 and 1 keep their casts, because they actually use a DeviceSnapshot and a DeviceId. A test should check that mode 2 with a non-PaymentResultEvent input, including null, still returns clearSession()'s result and does not throw.